The news detail screen no longer builds against the rest of the app. It still points at the recipe cache, click guard and news detail fragment factory in their old locations, calls a tracking method by a name the tracker no longer uses, and bases its pager adapter on an unclearly named androidx class. The other news screens are being moved to the same packages and names. I want this screen to compile and to keep working as before: it should show each article in the pager and log "News_Details_Opened" with the article headline when a page is selected.

Right now NewsDetailsActivity imports RecipeCache, ClickGuard and NewsDetailFragmentFactory from app.* packages. In onPageSelected it calls TrackingManager.logEvent, and DetailsPagerAdapter extends a class called z_2 whose purpose is unclear from its name. The neighbouring code is being moved to cache.RecipeCache, util.ClickGuard and listeners.OnItemClickListener, and NewsListActivity is switching to sendEventWithParams for the same "News_Details_Opened" event. So this file has to follow, or it won't compile.

The adapter only needs a constructor that takes a FragmentManager and a getItem that returns a Fragment, which is the shape of FragmentStatePagerAdapter. I'll use that instead of keeping the unclear base class, because the other screens now use readable library names too. The fragment factory becomes fragments.DetailFragmentFactory, with newInstance still taking the position. I'll keep the event name and its "id : " plus headline payload exactly as they are. I'll also keep the Article2 cast on RecipeCache.getInstance().getNewsList().get(position), so the analytics data doesn't change.

I'm not changing any logic here, only where things are imported from and what they're called. I still need to confirm a few things elsewhere. DetailFragmentFactory.newInstance should accept an int. sendEventWithParams should take two strings. The no-flag FragmentStatePagerAdapter(fm) constructor should be available in the androidx version this project uses. A test should check three things: the activity builds, swiping between pages logs "News_Details_Opened" with the selected article's headline, and each page shows the fragment the factory returns for that position.